The upstream-messaging callbacks in our Firebase messaging service call the message id `s`. That tells a reader nothing, and the method docs have to explain it. The data-message branch also keeps a one-use local map just to read the "message" key. This is a readability cleanup only, and the service should behave exactly as it does now.

`onMessageSent` and `onSendError` take the upstream message id as a parameter named `s`. Both pass it to the superclass and log it, `onSendError` with a "string:" prefix and the exception. I'll rename it `msgId` in both methods and their javadoc `@param` tags. The log text stays as it is, so anyone grepping logs sees no difference. Since the superclass only sees parameter position, a rename cannot change how the overrides bind.

In the data-message branch, `remoteMessage.getData()` is read once for the `remoteData` extra and again into a local `maps`, whose only use is `get("message")`. I'll inline that lookup. Calling `getData()` twice should return the same contents, though I haven't confirmed whether it copies each time. The null case for a missing key is unchanged, and `showNotification` gets the same value. If nothing else in the file uses `Map`, its import may become unused and should be checked. No new test is needed. Existing behavior checks, if any, should pass as they do now.